The splash ad's self-rendered layout binding is getting view IDs that follow the project's usual prefixes: image, skip container, countdown text and action button. Once it does, the splash ad test still refers to the old field names and no longer compiles. The test has to follow the new names so it keeps checking the ad flow.

Right now the splash ad test waits for SplashActivity's adBinding to be attached. It then checks that the action text reads "查看攻略", that the ad image has a drawable, and that the show count was stored in SharedPrefs. After that it clicks the action text and collects the activities that were started. It does all this through titleText and adImage. SplashAdSelfBinding is changing its fields to ivBg, llSkip, tvAdTime and tvClick, and SplashActivity is moving to the same names, so the test has to move too. Otherwise it won't build.

This is only a rename. The assertions, the 1000 ms advance, the null check on the fallback jump and the click-and-collect loop all stay the same. titleText maps to tvClick and adImage maps to ivBg. The test never touches the skip container or the countdown, so nothing else in it changes. The test should still show that the button label comes from the ad data, that the image loaded, and that clicking tvClick opens the deep link.